The database manager's debug calls pass a bare number as the debug category. Here it is 16777216; other database screens write the same value as 0x1000000. Nothing says what the number means, so it is hard to tell these calls belong to the database category, and hard to grep for them or keep them consistent. Every database-related debug call, this add-remote-host dialog included, should name its category instead of repeating a literal. Which messages appear under which debug setting must not change.

In the add-remote-host dialog, process() logs at several points. It logs the host name on entry and the full field set before the add. It logs the status returned by rhost.add(), a failed list refresh after a successful add, and the exception when the add fails. Each of these calls passes 16777216 as the first argument to Debug.out. That is 0x1000000, the same category ModifyRHostDialog writes in hex, and the same decimal value the media, job, session and spinner panels use. It is one category spelled two ways with no name, and that is the whole problem.

I will use a named constant on Debug, Debug.DATABASE, for every one of these calls. It has to be an int that equals 0x1000000 exactly, or messages would quietly move to a different debug mask. Before switching I need to check its declared value. The other option would be a private constant in each dialog or panel, but that spreads the definition around again. Putting it on Debug keeps the category next to the logging it controls. The message text, the order of the checks, and the error handling around rhost.add() and the list refresh all stay as they are. Only the first argument changes.

The same substitution has to happen in every other class that uses this value. That means ModifyRHostDialog, DeleteRHostDialog, and the RHost, Media, Job and DB panels. It also includes MPDaemonCB and DBNumSpinner. When I'm done, a search for both 16777216 and 0x1000000 should find only the constant's definition. A test should confirm that with only the database debug category enabled, this dialog's process() messages still print, and that with it disabled they do not.